The member/myPublish reply for published houses delivers face_img as a JSON array of image URLs, but MyPublishHouseResponse models it as a single string. Parsing these replies fails or loses the images, so the "my published houses" list can't show cover pictures. The model should match the real payload.

Right now MyPublishHouseResponse.DataBean declares face_img as a String, with a matching getter and setter. The server sends an array for that field. Gson probably rejects an array where it expects a string and fails the whole reply, not just the picture. The fix is to type the field as List<String> and change the accessors to match. A custom deserializer that joins or picks one URL would also work, but it would throw away data. Plain typing is also how HomeFourHouseGson already handles face_img, and how the sibling MyPublishDemandResponse now handles img. I'm also adding a short comment naming the endpoint.

Every caller of getFace_img still needs a look. Code that loads the string straight into an image view will stop compiling. It must take an element instead, probably the first one, and guard against a null or empty list when a listing has no photos. A test should parse a sample reply with a face_img array and check the list contents, and also check that an empty array or a missing field parses without error.